The use case that builds the certification notice list fails to compile. It asks the certification notify mapper to turn a main theme into its certificate notice under a name the mapper does not provide. Theme certificate notices should again appear alongside the others in the list.

GetCertificationNotifyListUseCase calls toCertificationNotify on a CertificationNotifyMapper with a MainTheme, probably in the part of the file that collects notices. The mapper probably exposes the theme mapping only as toNotify(theme), so the call has no target and the file won't build. I could rename the call site, but adding a private extension, toCertificationNotify(theme: MainTheme), that simply delegates to toNotify keeps the call as written. It also leaves the mapper's public API and its other callers untouched. The mapping logic stays in toNotify, so behaviour matches whatever that method returns.

The only other edit in this file is importing MainTheme for the parameter type. I should check that toNotify really takes a MainTheme and returns the notify type the list expects. A test should give the use case a completed theme and assert that its certificate notice appears in the resulting list, equal to what the mapper's toNotify produces.